The overlay window parameters in MyApplication pick the overlay type by comparing the SDK level against the bare number 26. That magic number hides which Android release is meant. The check should read as the named Oreo version so it is clear and consistent with the cleanup going on elsewhere.

Right now the LayoutParams for the floating overlay choose TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and fall back to TYPE_PHONE otherwise. Behaviour is fine. The literal 26 is just unreadable, because a reader has to know that it is Android O. The same sweep is replacing other magic values with framework constants: -2 and -1 become WRAP_CONTENT and MATCH_PARENT, and "window" becomes Context.WINDOW_SERVICE. So this check should use Build.VERSION_CODES.O too.

VERSION_CODES.O is 26, so the comparison stays >= at the same boundary. Devices at 26 still get the overlay type, and older ones still get TYPE_PHONE. The flags (FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL), the RGBA_8888 format and the WRAP_CONTENT sizes stay as they are. The constant requires compiling against SDK 26 or newer, which the use of TYPE_APPLICATION_OVERLAY probably already demands. Nothing else has to change. A test, if one exists, would only confirm that the window type at API 26 and at API 25 is unchanged.